The blocking worker in the work runnable tests only blocks reliably in the first test that uses it. Once the shared release signal has fired, later tests get a worker that finishes at once, so their assertions about still-running work become order-dependent and can fail or pass spuriously. Each test needs a worker that stays running until that test's cleanup stops it.

Right now BlockingWorker waits on a static CountDownLatch, RELEASE, with a 10-second timeout. A CountDownLatch cannot be reset, and because it is static it lives for the whole test class. Once it is counted down, which is probably done during cleanup, every later await returns immediately. The worker then finishes at once in any test that runs after the first, so whether work is really in flight depends on test order. The 10-second cap also means a slow test could see the work end early.

A per-test latch is hard to wire in because WorkManager builds the worker itself from its class, and a static final latch cannot be swapped in setUp. So I'll drop the latch and have doWork sleep for 60 seconds, relying on an interrupt to end it. The InterruptedException is already caught and the worker returns success, so the interrupt path stays quiet. I still need to confirm that tearDown interrupts the running threads, probably with shutdownNow on the workers executor, and I'll update the class comment to say the work runs until tearDown interrupts it. The tests should check that the work is still running at assertion time no matter which test runs first.